When the IFTTT disconnect screen is left and then shown again, so that its view is destroyed and rebuilt while the fragment instance lives on, the connect button, heading, body text and loading spinner stop responding to updates. The screen should always act on the widgets that are currently on screen, so that state changes after a view recreation are visible to the user.

Right now `connectButton`, `headingText`, `bodyText` and `loadingProgressBar` are `by lazy` properties. Each one calls `findViewById` on `view` on first access and keeps the result for the rest of the fragment's life. A fragment's view can be torn down and inflated again while the same fragment object survives, for example on the back stack. After that, the lazies still point at the old, detached widgets, so updates go nowhere and the old view hierarchy is probably kept in memory.

I'm switching each to a custom getter that looks the widget up in the current `view` on every access. That keeps the call sites as they are. Clearing cached references in `onDestroyView` would also work, but `lazy` can't be reset, so I'd need nullable backing fields and more bookkeeping for four widgets. The lookup cost is small. The current comment warns that reading a property before the view exists makes the cast throw. That still holds with the getters, and the comment now needs to say the lookup happens on each access. A good test recreates the fragment's view and checks that text and progress updates reach the new widgets.